The tab-selection listener in ScheduleFragment wraps R.color.white in redundant extra parentheses in its getColor calls. These trip static-analysis warnings and add noise. The code should read cleanly and consistently with the neighbouring calls, with no change in how tabs are coloured.

In onTabSelected, the positions 0 and 1 branches call getColor((R.color.white)). The else branches pass R.color.ble_toasttext_color without the extra parentheses. The doubled parentheses do nothing, so the compiled result is identical. This is purely a readability and lint fix, in the same cleanup pass that drops redundant parentheses around a getSessionType() call and replaces instance-qualified LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE elsewhere. I keep it to the argument only. I don't switch to ContextCompat.getColor or restructure the listener, because that would be a behavioural change that needs its own review.

The flow as written runs two independent if/else blocks on textView, so the second block's result always wins. That is worth a separate look, but I leave the logic untouched here. No new test is needed. Existing behaviour should stay exactly the same, and a build with no new warnings is the check.